When a media list is sent from BoxMediaControl, any entity with a missing field (title, URL, artist, photo, album, time or play page) is simply dropped from that field's array. The parallel arrays then no longer line up by index, so the receiver pairs the wrong title with the wrong URL or artwork. Each array should carry one entry per entity, in order, even when a field is missing.

Right now the loop over `entitys` builds seven parallel JSON arrays (`titles`, `urls`, `artists`, `photos`, `albums`, `times`, `play_pages`), and it puts a value only when the getter returns non-null. The existing comment admits the arrays line up only when every entity has every field. A single entity without an album shifts every later album one slot left, and the consumer, which probably reads these arrays by shared index, attaches metadata to the wrong track. The fix is to always put something for every entity. I'll send an empty string for null rather than JSON null, because a receiver that reads strings is more likely to handle "" than a null entry. That is an inference, and the parsing side still needs a look.

After the change, every array's length equals `entitys.size()` and the arrays align by position. An entity with all fields null yields a row of empty strings. A test should build a list where entities are missing different fields, then assert that all seven arrays have the same length and that index i of each holds entity i's value or "".